ResultMessageHandler and the other small callback classes are built on unclear base types (pc.volatile_, oc.try_), override a method named volatile__2 and return ec.while_.throws__4. This makes them hard to read and to reason about. They should use the standard Kotlin function-type API, so it is plain that each one is a one-argument callback that returns Unit.

Today ResultMessageHandler extends volatile_, implements try_, and does its work in volatile__2. That method casts the argument to Event. It shows a dialog only when the message is non-empty, choosing between a redirect to AuthorizationActivity and an "Информация" dialog depending on the id. It then returns while_.throws__4. The names tell nothing about the contract, though the shape plainly matches Kotlin's Lambda plus Function1 with invoke returning Unit.INSTANCE. So I switch the imports to kotlin.Unit, Function1 and Lambda, rename the override to invoke, and return Unit.INSTANCE. The body stays as it is. I keep it a named class rather than an inline lambda, so existing constructor calls and fields keep working.

This only holds if every sibling handler moves in the same step, since callers must pass a Function1. That covers SearchErrorHandler, AdapterUpdater, NoOpErrorHandler, the Throwable discarders and the list handlers, plus further files. The call sites that pass these handlers still need a look, to confirm they expect Function1. The NoOpErrorHandler doc comment still names ec.while_.throws__4 and should be updated. A test should check that invoke returns Unit.INSTANCE and that an empty message shows nothing.